The archive resources list screen, along with the other list screens built on ZRecyclerView, talks to the recycler library through methods and callbacks with single-letter names such as a, b, e, g and f_. Nobody can tell from the call site what each one does: setting the empty view, starting a refresh, ending the loading indicator, counting or replacing data. Even the comments have to refer to f_(). The library exposes descriptive names for the same operations, and these screens should use them so the paging and refresh logic can be read and reviewed. Behaviour should stay exactly as it is.

In readActivityParams the screen finds the ZRecyclerView and gives it an inflated empty layout through b(emptyView). It registers a ZRecyclerView.b listener whose f_() resets pageIndex to 1, clears the no-more flag and loads, and whose b() loads the next page. It attaches an a_2.b item-click listener that opens the course, then calls e() to start the first refresh. The response callback checks adapter.a() against reply.count. onFinished and onStop both call g() to stop the indicator. showData uses adapter.b(list) for a pull and adapter.a(list) for an append. Each of these is a real operation hidden behind a letter.

The problem is readability, not behaviour. The adapter's a() and a(list) differ only by argument count, yet one returns a count and the other appends data. That is exactly where a reader can go wrong. The comments already have to explain what f_() and e() mean. The library offers properly named equivalents, so I want to call those: setEmptyView, setOnPullLoadMoreListener with a PullLoadMoreListener implementing onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, and BaseRecyclerAdapter.ItemClickListener with onItemClick. For the adapter I want getDataCount, setDatas and addDatas. I could wrap the letter calls in small private helpers in each screen, but that would repeat the same translation in every list screen and leave the library surface unclear. Using the library's own names is simpler and consistent across files.

I must not change behaviour. The refresh callback still sets pageIndex to 1 and calls setNoMore(false) before loading. The paging check still requires getDataCount() >= reply.count and getDataCount() != 0 before calling setNoMore(true), so an empty first page does not mark the list finished. The 45-item example in the comment still holds, with pages advancing 1→2→3. The listener methods carry @Override, so the compiler will catch any mismatch between my method names and the interface. I will update the comments that mention f_() and adapter.a() so they name onRefresh() and getDataCount(). One call stays as it is: the item-click listener is still registered through recyclerView.a(...). I will only change the listener type and its method to onItemClick, and whether that setter has a clearer name probably needs a separate look.

The same pattern appears in ClassListFragment2, ExamListFragment and the class announcement list. ExamListFragment also uses setEmptyLayout and setIsShowNoMore, and ClassListFragment2 uses showNoMore together with getDatas, in place of the letter calls. Further list screens probably use the same calls. Every caller has to move at once, because the old import of a_2 and the letter methods would otherwise leave some files inconsistent. I should also search the project for any remaining a_2 import or ZRecyclerView.b reference.

On edge cases: showData runs before the first count check because the adapter is created on the first response, and that order does not change. onStop and onFinished must both still end the indicator, so a screen that leaves mid-load does not keep spinning.

A test should pin down the paging contract. After a refresh, pageIndex is 1 and no-more is cleared. After loading reply.count items, no-more is set and pageIndex stops advancing. When the first page is empty and the count is zero, no-more is not set. The pull path replaces the adapter data, the load-more path appends to it, and the indicator completes after both success and error. At minimum, a full build has to compile every list screen against the renamed API.